The bookstore test covers category selection, paging the magazine grid forward, and opening the reader. It never checks pull-to-refresh on the grid. A user who pulls down expects page 1 to be fetched from the server again, the grid to be replaced with it, and paging to continue from there. None of this is tested, so a regression would go unnoticed. I also want the test to confirm that each page is requested the exact number of times expected, not just at least once, so that duplicate or missing fetches are caught.

Today the test checks requests with a helper named requested. It walks server.requests() and returns true as soon as one request ends with the given class-list path. That is enough to show a page was fetched. It cannot tell one fetch from two. After a refresh, page 1 of 时尚 should be requested a second time, and a yes/no helper cannot show that. So I'm turning it into count, which tallies the matching requests. The existing checks become exact: zero requests for 推荐 page 2, and one each for 时尚 pages 1 and 2. This is stricter than before. It will also catch the grid double-loading a page during the normal scroll.

To trigger a refresh I follow the same approach scrollGrid uses. That helper reaches into SuperRecyclerView's private mInternalOnScrollListener by reflection and fires onScrolled. For refresh, the natural hook is the SwipeRefreshLayout that grid.getSwipeToRefresh() returns. I read its private mListener field and call onRefresh() directly. That is the same callback the layout fires after a real pull gesture. Simulating the drag through touch events in the test environment would be much more fragile. Relying on the support library's field name is a risk, but scrollGrid already accepts that kind of risk. I need to import SwipeRefreshLayout for this.

After the refresh, the grid should return to showing only "城市风尚", meaning page 1 replaced the content rather than being appended to it. The count for page 1 should now be 2. Then scrolling again should bring back "都市丽人". That shows the paging state reset, so the next scroll asks for page 2 again instead of stopping or skipping ahead. I am deliberately not asserting an exact count for page 2 after the refresh. Whether it gets refetched or served another way is less central than the grid contents. The final awaitGrid pins down the visible result.

The refresh check sits between the 时尚 paging and the cover tap, so the tap still finds the "都市丽人" tile afterwards. The reader-opening assertions stay as they are.